The app list adapter for smart routing depends on classes with opaque names such as w_2 and b_2, along with a field called a. Nobody can tell what the check box listener does or what the card holder carries. Give these meaningful names without changing behaviour.

AppListAdapter keeps a cardHolder of type androidx.cardview.widget.b_2. It hooks each row's check box to a w_2 listener, built with kind 1 and the row's ApplicationInfo. That listener adds the package to selection.allowedApps or removes it. It then posts a RouteRefreshRunnable through the SmartRouteActivity reached via cardHolder.a, which redraws both tabs. Neither name tells a reader any of this. I am renaming the holder to ActivityHolder and its field to activity, since all it does is wrap the activity. The listener becomes AppCheckClickListener.

Behaviour must stay exactly the same. The constructor arguments (this, 1, applicationInfo) do not change, and neither does the checked-state logic. Because the holder type is shared, every user has to switch together: SmartRouteAppFragment, RoutePagerAdapter, RouteRefreshRunnable, ProductGridAdapter, ProductActivity and SmartRouteActivity. Every .a access becomes .activity. A build plus a manual toggle of an app check box should confirm the package is saved and both tabs refresh.